The regular expression that pulls the "epoch" value out of incoming JSON text in the remote session controller is written with layers of redundant escaping, which makes it hard to read and review. It should read plainly while matching exactly the same input.

Right now EPOCH_PATTERN is built from a Java literal that escapes each quote twice, once for Java and once more for the regex. The regex engine ends up seeing a backslash before each quote around epoch. Java's Pattern accepts a backslash before a non-alphabetic character and treats it as that literal character, so the current pattern already matches a quoted epoch key, a colon with optional whitespace, and captures the digits. Nothing is broken. The stacked backslashes just make a reader wonder whether a literal backslash is expected in the payload.

I'll keep only the Java-level escape for the quotes, so the regex sees plain quotes. I'm leaving the \\s and the capture group ([0-9]+) alone, so the group index and the captured text stay the same for whatever uses the match. A test should pin down that input like "epoch": 42, with and without spaces around the colon, captures the digits in group 1. It should also check that a payload without the key does not match.